Asset copying to the SD card can report success even when some files failed. Separately, when a failure's exception has no message, the app crashes on the main thread instead of calling the failure callback. I want failures reported reliably and without crashing.

Right now copyAssetsToDst sets isSuccess to true at the end of every pass that completes, even a pass where every file already existed. Since the method probably recurses into subfolders, a later pass that completes can overwrite a failure that an earlier file or folder already recorded. The final result then reflects whichever pass ran last, not the whole copy. My fix is to set isSuccess to true once in the thread's run method, before the copy starts. I then drop the assignment inside the method, so only the failure path, which is probably the catch block, changes it. That way one failure anywhere decides the outcome.

The second problem is on the handler side. In the FAILED branch, msg.obj is errorStr. errorStr is null when e.getMessage() returned null, and calling toString on it throws on the main thread. Using String.valueOf passes the string "null" to callback.onFailed instead.

Tests should cover two cases. A failing file followed by a successful subfolder pass must still report failure. An exception with a null message must reach onFailed without throwing.